In loadNotice, the value passed to the on-air status request goes through a local named sortOrderId, yet it is really the adaptive quality constant. The misleading name hides what is actually sent, so the call should show plainly which value it passes.

Right now loadNotice copies Constants.adaptiveQuality into a final local called sortOrderId before the null check on commentManager. It then hands that local to PlaybackFacade.INSTANCE.requestOnAirStatus along with the clip number and a ModelCallback for LiveStatusInfo. The name says "sort order", but the value is the adaptive quality setting. Anyone reading the call would think a sort order is being sent. The local exists only to feed this one argument.

I could rename the local, but it would still be a one-use alias with nothing to gain. Dropping it and passing Constants.adaptiveQuality straight into the call says what is sent. Behaviour stays the same. The early return when commentManager is null does not change, and reading the constant inside the call rather than before the check is harmless. No other code changes. A test would only need to confirm that requestOnAirStatus still gets the same clip number and adaptive quality value as before.